The layout code in KeypadScene, and in the other puzzle scenes, is full of (int) casts around toPx(...) results and around sums of ints. These casts do nothing and make the coordinate math harder to read. They also suggest that toPx returns a float, which it does not. I want the redundant casts gone so the layout code reads plainly, with every position and size staying exactly as it is now.

In KeypadScene's constructor, origin, boardSize, the check button's position and each key's pivot are built from values wrapped in (int), for example (int)(imageOrigin.x + toPx(57)) and (int) toPx(560). The check button's pivot in the same constructor is already built as new Point(toPx(247), toPx(86)) with no cast. That only compiles if toPx returns an int, and imageOrigin is a Point, so its x and y are ints too. Every one of those sums is therefore int plus int, and the casts are identity conversions that only add noise and point the reader at a float that isn't there.

I'll drop the casts only where the operand is already an int. Some casts stay because they truncate a float: the one on cellWidth and cellHeight (boardSize.x / 3F), and the one wrapping origin.x + cellWidth * x in the key positions. Removing those would change the types and fail to compile. So the rule is simply to remove a cast wherever its operand is already int, and the computed values come out bit-for-bit the same.

The same pattern shows up in PhoneDialScene, SlidePuzzleScene, MapScreen and PianoScreen, so I'll clean those in the same pass. There's no new behaviour to test. The check is that the project compiles and that the key, button and board coordinates match the previous layout on a given image size.